The shared task utility and the base screen helpers have been moved to one naming scheme, and the task-creation entry point is now called `TaskUtil.execute`. The income assessment step 1 fragment still calls it by its old name, `createTask`. The fragment should work as before with the new name, so the project builds and its category, place and yuqi requests keep working.

The fragment builds three requests: the category JSON (getCategoryJsonUrl), the place JSON (getPlaceJsonUrl) and the yuqi calculation (calculateYuqiUrl). Each one gets a TaskUtil.TaskThread from TaskUtil.createTask, passing a JsonRequest and an anonymous TaskCallback. The callbacks set categoryLoaded and provinceLoaded, and the yuqi callback dismisses the loading indicator on success and on failure alike. The only thing that has to change here is the method name. The return type stays TaskUtil.TaskThread and the onComplete(int, KyException, Bundle) signature stays the same, so the callback bodies need no change. I could keep createTask alive as a thin alias, but the other callers are being moved to execute in the same pass. A second name would only let the old spelling creep back in.

In the other callers that are changing, the thread is still handed to addThread after execute, together with showLoading where a progress indicator is used. So execute probably still only builds the thread and does not start it, and the way this fragment starts its threads stays as it is. I still need to check whether this fragment calls any of the renamed base helpers, such as the old progress or thread-start methods, and fix those as well. A test should pin down that the project compiles, that loading categories and places still sets both flags, and that the yuqi request clears its loading indicator whatever the outcome.